LocationInfo overrides equals using latitude, longitude and provider, but its hashCode still uses the object's default identity hash. Two equal locations therefore get different hash codes, and they misbehave in hash-based collections such as HashMap keys or HashSet deduplication. hashCode should be consistent with equals.

Right now hashCode, after the PatchProxy dispatch check, falls back to super.hashCode(). That is identity-based. Its own comment even says it is not derived from the fields equals compares, which breaks the equals/hashCode contract. I keep the PatchProxy guard as it is and replace only the fallback. The new value is built from latitude, longitude and provider in the usual 31-multiplier style: each double is folded to an int by XORing the high and low halves of Double.doubleToLongBits, and provider is hashed null-safely.

The subtle case is signed zero. The comment about adding 0.0 implies that equals treats -0.0 and 0.0 as the same value, probably through a primitive == comparison, but I should confirm that in equals. doubleToLongBits gives those two different bit patterns, so I add 0.0 first, which turns -0.0 into 0.0. NaN also needs a look. If equals uses ==, NaN never equals itself, so hashing it is harmless. Tests should check that two instances with matching fields, including -0.0 against 0.0 and a null provider on both, have equal hash codes and are found in a HashSet.